The view model factories in the logbook features, such as the HTML manual factory, are written against base types with unclear names. Some use d_2 and a_2, imported from the Qc and bd packages, and another uses provision.Factory and Provider2. These names say nothing about what the types do and differ from one factory to the next. That makes the factories hard to read and hard to wire up the same way. Every factory should use the standard Dagger factory and provider types, with no change to how each factory builds its view model.

Today HtmlManualViewModel_Factory implements d_2<HtmlManualViewModel> and keeps four a_2 fields, for the destination args, the view model scope, the enabled feature provider and the resource provider. Its public constructor and its static create method take the same four a_2 parameters, and create just calls new with them. Judging by the class comment and by how the fields are used, a_2 acts as a provider whose value is fetched on each get, and d_2 acts as the factory contract. The names themselves are unclear, though. Sibling factories in regulatoryinfo use the same pair, while the force login factory uses provision.Factory and provision.Provider2 for the same roles. So there is no single vocabulary across the features.

I am pointing these classes at dagger.internal.Factory and dagger.internal.Provider. That is what the framework's generated factories expect, and it matches the names the force login factory already uses for its interface. One option would be to keep the local aliases and add better comments. That leaves three names for one idea and still ties callers to types nobody can read, so the import swap is cleaner. Only the imports, the implemented interface and the generic wrapper on each field and parameter change. The field names, the parameter order, the public constructor, the create signature, and what get constructs all stay as they are. The view model still gets the same four inputs, read fresh on each call.

The main risk is that the replacement types do not match what the old ones provided. In particular, the no-argument get that this factory calls on each field needs to exist on dagger.internal.Provider. I also need to check that Factory carries the same contract that d_2 did. Any code that passes a_2 instances into create or the constructor must now pass Provider instances. That is most likely the generated component or the module wiring, which still needs a look. The same conversion applies to the force login factory, both regulatory info factories, and any other factory that still imports Qc.d_2, bd.a_2 or provision.Provider2.

A test should build the factory through create, using stub providers that count how often they are called. It should then check that each get returns a new HtmlManualViewModel and reads every provider once per call. That pins down the no-caching behaviour the comments describe. Compiling the full graph also confirms that nothing still refers to the old types.